The chat screen has several display bugs. A voice message's idle icon points the wrong way: the user's own voice bubbles show the icon meant for the other side, and the other side's show the user's. This happens after playback stops and also when the list is redrawn. The adapter also crashes when the current user's profile has only one avatar URL. An official-account message that has no article list crashes instead of falling back to another layout. Sent messages of an unsupported type are not treated as sent, so they appear on the wrong side. All of these should render correctly and not crash.

In ChatAdapter's voice rendering, a message whose sender equals currentUserId gets voice_left3 when not playing, and everyone else gets voice_right3. That is backwards for a right-aligned own bubble. The same inverted branch is in SecurityChatAdapter and in RecordPlayClickListener.stopRecordAnimation, so a stopped clip would flip back to the wrong icon. I need to swap all three places together, not just the adapter, or the icon will change when playback ends.

The avatar code checks that avatarUrlList is non-empty and then calls getAvatars().get(1) again. With a single-entry list that throws. I'll reuse the local list and take index 1 when size is greater than 1, otherwise index 0. That keeps the preferred second entry when it exists. SecurityChatAdapter fetches get(1) into a variable it never reads, since it uses a fixed drawable. The simplest fix there is to drop that lookup rather than guard it.

For official-account messages, the inflate branch only checks isOfficialAccountsMsg. I'll also require getOfficialAcountsBeanList() to be non-null, so a message without it falls through to the later branches. Whether getItemViewType assigns a consistent type for such a message still needs a look, because a mismatch could break view recycling.

isSendType should also include TYPE_NOT_SUPPORT_SEND, so those items get the send-side avatar and placement.

Tests should cover:
- the idle voice icon for own and received messages, both while drawing the list and after stopRecordAnimation;
- a profile with one avatar and with two or more avatars;
- an official-account message with a null bean list;
- isSendType returning true for TYPE_NOT_SUPPORT_SEND.